The live-prepare friend picker calls four repository methods whose names (`getLiveFollowersFull`, `getLiveFollowersPaged`, `getLiveFollowersRange`, `getLiveFollowersByPage`) all read as the same follower lookup. They hide which list each path actually loads: user search, the "all" source, the list fetched after friends, and the room-bound list. This matches neither the repository API the other live schedulers now use nor the community endpoints. Each path should call the repository operation that says what it fetches, with the existing results and failure handling unchanged.

Today the scheduler sends every follower list request through one of four near-identical `getLiveFollowers*` methods. The community user search uses the "Full" variant and feeds `publishRelation` with the "没有找到相关用户" empty text. The "all" source uses "Paged" and feeds `publishFollowersAndFriends`. The follower request that runs after the friend request, even if that one failed, uses "Range" with a null search. The room path, which reads `LiveRoomContextStore.getCurrentTrtcRoomId()` once, uses "ByPage", also with a null search. The names give no hint of which backend list each one hits. The surrounding live code is moving to clearly named repository calls such as `postLiveLike`, `getLiveRoomStartLive` and `addShoppingCart`, so these four stand out.

I map each call site to the method named for its purpose: `searchFollowersPage` for search, `getCommunityFollowingPage` for "all", `getCommunityFriendsPage` for the request after friends, and `getCommunityFansPage` for the room path. I keep the argument shape (search or null, page, pageSize) and the subscribe handlers as they are. That makes the change a pure rename at the call sites instead of reworking the scheduler's flow. I still need to confirm that each repository method returns the response type the existing handlers expect. I also need to check that the list behind each new name is the one the UI wants, since the local variables are still called `followerResponse`.

A test should stub the repository and check four things. Each source triggers exactly its intended method. The friend path and the room path pass a null search. The page and pageSize values arrive unchanged. An error on any call still reaches the existing failure logging and result notification.